The file-list converters and adapters are inconsistent to call. Each screen names the same callbacks differently (openFile, openFileWith, action; checkBoxSelected, showMoreOptions, actionSelected), the path-segment adapter and folder dialog use setter methods for their click handlers, and some screens force icons when refreshing the action bar. This should become one uniform, predictable calling convention, so screens stop drifting apart and the action bar looks the same everywhere.

Here the internal-storage fragment builds a StorageFileConverter with activePathKey, openFile and checkBoxSelected. The detail and mix screens pass MixFileDetailConverter differently named callbacks for the same roles, and MixFileFragment passes outputPath positionally. With no shared naming, every new screen invents its own. I will unify the converter parameters into one scheme: a file-click callback, a select callback, a select-all callback where it exists, and named currentPath, typeFile and newOutputPath. The path adapter's setOnItemClick and the dialog's setOnCreateFolder become assignable properties, so every handler is wired the same way. The alternative is to keep the old names and add aliases, which would only make the duplication permanent.

The same pass touches updateActionHome. Today the compress-finished callback passes showCompressIcon = false and the select callback passes showExtractIcon = false. I want it called with no arguments, so the action bar probably works out its icons from the current selection. I need to confirm that this holds after compression ends and after selecting a file, or an icon could show where it was hidden before. Every other caller of the renamed parameters and setters needs updating too. Tests should check that tapping the current path segment still scrolls to the top, that selecting and deselecting still updates the title and action icons, and that group select-all still works.